Today, when one of the library requests in the DtLibrarySelectedPresenter comes back without a body, the screen gets no callback at all. That happens for any non-2xx HTTP status. Neither the fail path nor the no-data path runs, so loading indicators can hang and users see nothing. This should change for all five request handlers in the presenter, including the type view and the library view. An empty body should be reported to the relevant view as a failure with the same generic network tip that server-side failures already show. That way the user gets feedback and can retry.

In each of the five onResponse handlers, the presenter first checks that a view is attached and returns if not. It then returns silently when response.body() is null, and only after that treats an unsuccessful body as a failure. The failure case calls the view's fail callback with BanbenUtils.getInstance().net_tips. Retrofit gives a null body for non-2xx statuses, so an HTTP error ends in silence, while a 200 with isSuccess false shows the tip. That difference is the bug: from the user's side, both are the same failed request.

The fix is to treat a null body exactly like an unsuccessful body. The handlers already have a failure path, and each one calls its own view's fail method with the generic tip. So I reuse those calls as they are. I don't add a new message or parse the error body. The existing comment says server failures show the generic tip rather than any message from the response, and I keep that policy. I could fold the null check into the isSuccess branch as "body is null or not successful". That would be tidier, but keeping a separate early return fits the existing shape, and the explanatory comments next to the checks stay accurate once I reword the first one.

Each handler must call the right view. The first three use getView().onDTLibrarySelectedViewFail. The type handler guards on librarySelectedTypeView and must call onDTLibrarySelectedTypeViewFail on it. The library handler guards on dtLibraryView and uses its own name, onDTLibraryFail. The view-null guards stay first in every handler, so a detached view still drops the response without a call. That ordering also means the new call never dereferences a missing view. Any onFailure handlers are unaffected; they probably already report failure, but I should glance at them to confirm the message matches.

One thing to check is the views' fail implementations. Some screen may implicitly rely on a null body producing nothing. A page that refreshes in the background could now show a toast where before it stayed quiet. I'll skim the implementers, but showing the tip is the intended behavior.

Tests should mock a Response with a null body, such as a 500 error response, for each of the five calls. Each should assert that the matching fail callback is invoked once with net_tips, and that no success or no-data callback fires. A second case should detach the view, or leave librarySelectedTypeView or dtLibraryView null, and assert that nothing is called and nothing throws.